When one profile tab's scroll position is mirrored to the other tabs, the following tabs re-publish their own movement back to the shared counter. The tabs echo positions at each other instead of settling. Following tabs should just take the published offset quietly, without feeding their movement back.

Today the observer reacts to a new value by walking every fragment whose index differs from rootViewModel.selectedIndex. For each one it calls smoothScrollBy with the delta between the current scroll and the target (0 horizontally, intValue vertically) over 250 ms. That animated scroll fires the follower's own OnScrollChangeListener on each frame. That listener is probably a ProfilePridavioObserver too, and it posts those intermediate offsets back into the shared value. So the follower becomes a source mid-animation, and positions bounce between tabs.

I'll detach the listener by setting it to null and jump with scrollTo(0, intValue). Then I reattach a fresh ProfilePridavioObserver(fragment, 2). I need to confirm that 2 is the mode the scroll listener is normally registered with. The detach only works if the move is synchronous. Keeping smoothScrollBy would fire callbacks after reattachment, which is why I drop the animation. A test should check that a published offset moves the non-selected tabs and leaves the counter unchanged.